Several view bindings, including the section item cell, read their child view ids from an older shared id holder (Ids) that is being phased out. They should look ids up from the consolidated id class that the rest of the bindings are moving to, so ids resolve from one consistent place.

Right now ViewSectionItemCell2Binding imports unnamed.Ids and uses Ids.icon, Ids.sub_title and Ids.title in its missingId block. The sibling bindings (the unbind-student popup, the top banner, the footer, the selector dialog, the login role dialogs) are all moving their lookups to ViewIds6. This class should do the same so it doesn't depend on a holder that is probably going away. I'll swap the import and the three references. I'll keep the lookup order (icon, then sub_title, then title) and the break-on-null logic unchanged, because the order decides which missing id gets reported.

The class name ViewIds6 is unclear, but it is the target the other files use. I still need to check that it defines icon, sub_title and title, and that their values match the old ones so the layout still resolves. A test should inflate the layout and check that bind succeeds. It should also check that removing the icon view makes the error name icon.